The app list adapter has a field called tagToPosition, but it maps a package name to an AppInfo object, not to a position. Anyone reading the kill path sees a "position" lookup wrapped in apps.indexOf and has to stop and work out what is going on. The long-click handler also names the package string str, and the excluded-apps search callback uses str for the lowercased query. Please rename these so each name says what it holds. Behaviour must not change: kill, remove, clipboard copy and search should all act exactly as they do now.

Right now the adapter's tagToPosition HashMap is filled in the LiveDataDispatcher loop with packageName as the key and the AppInfo itself as the value. In the kill handler the code calls apps.indexOf(tagToPosition.get(pkgName)), so the map never gives a position. It gives the object, and indexOf works out the position. The class comment already says these values must be the same objects held in apps, and the field name contradicts that. A name like appsByPackage matches what the map holds and how it is used, and it keeps the indexOf step honest. I could instead make the map store real Integer positions. But positions go stale as soon as apps.remove shifts the list. Storing objects and finding the index when needed is the sturdier design, so I'm only changing the name.

The rename has to reach every use. That means the field declaration and the class comment, the lookup and the remove(pkgName) in the kill path, and the code in LiveDataDispatcher that builds the map. There I can also fold the temporary locals into a single put call. I should search the project for any other reads of tagToPosition, since other places probably touch the adapter too. While I'm in this code I'll rename the long-click local str to pkgName, to match the click handler. In ExcludedFragmentCallbacks I'll rename str to query, because that is the search text.

None of this changes behaviour, so a test should check that things stay the same. After a kill, the right row is removed from apps and allApps, its key is gone from appsByPackage, and the notified position is the index from before the removal. A long press still puts the package name on the clipboard under the label "pkgName". The excluded search still drops entries whose lowercased name doesn't contain the lowercased query.